The dialog classes pass raw integer resource IDs for their theme, layouts, drawables and images. Those numbers are unreadable and go stale as soon as resources are added or reordered. Each dialog, starting with Dialog_WifiTipOff, should name its resources through the generated R class.

Dialog_WifiTipOff passes 2131690156 to the BaseDialog constructor as its theme. In createConfig it sets config.layoutRes to 2131427403. That same theme number shows up in BaseDialog's Builder constructor and in every dialog subclass. The other dialogs also hardcode their layout, background and image IDs. These literals only work if the generated IDs never change. Once a resource is added or renamed, the build can quietly point at the wrong layout or style, and a reader can't tell what a number means. The fix is to reference R.style.DialogTheme and R.layout.dialog_wifi_tip_off by name. That keeps the lookup at compile time and catches a missing resource as a build error.

I'll apply this across all the dialogs together, not just this one. BaseDialog needs an import of com.elsanix.partner.R. I still need to check that each subclass imports R or sits in that package. I also have to confirm that the names I use, such as dialog_wifi_tip_off and DialogTheme, actually exist in res. A build plus opening this dialog should confirm that it still centers, isn't full width, and stays cancelable.